The color tokens on EltetoColors are now PascalCase: BgPrimary, BgCard, TextPrimary, TextSecondary, TextMuted, AccentPrimary, BorderDefault. The app root still uses the old lowercase names. It uses bgPrimary for the padded background of non-Home, non-Bootstrap routes and bgCard for the notification primer, premium sheet and direct-paid confirmation. It needs to use the current names so the project compiles and keeps one naming convention.

In this root content class, the shell modifier applies `EltetoColors.bgPrimary` plus safe-drawing insets to every route except Home and Bootstrap. Three overlays pass `EltetoColors.bgCard` as `containerColor`: the notification-permission primer dialog, the premium bottom sheet and the direct-paid confirmation dialog. The color object's members are moving to PascalCase, the usual Compose style for constant-like values. Those lowercase references will no longer resolve. Other screens are already being updated in the same way: the maintenance dialog, main shell, entry screens, privacy consent and tab row. This file needs the same treatment.

The fix is a plain rename: `bgPrimary` becomes `BgPrimary` and `bgCard` becomes `BgCard`. The Home/Bootstrap condition, the inset handling and the dialog structure stay as they are. I could keep deprecated lowercase aliases on the color object so callers migrate gradually. That would leave two spellings in use, so I'd rather update every call site now. Before finishing, I should search the project for any remaining lowercase token uses, including previews and tests, since any one missed breaks the build. Nothing changes at runtime. A successful compile is the real check, and existing screenshot tests of these dialogs and routes should show no difference.